When a section's story feed contains a video widget among its items, the home screen's section list should show the videos that widget carries. Nothing today checks this, so a regression that drops those videos would go unnoticed. A test should cover it.

HomeScreenTest already rewrites the sample feeds on disk and then checks what text the home screen shows. It uses helpers like read, write, start and shownText for this. I can use the same approach for a widget entry inside section/top.json. I insert a new item just before the one with id 1002. That item has tn "videopreview_inline", a headline "Videos", a videodata name and a videodataitems list with one video headlined "Widget video". Putting it in the middle of the list means the widget sits among ordinary stories, not at an edge.

The test should check that the nested video's headline "Widget video" appears on screen. Seeing the widget's own "Videos" headline would not show that its inner videos got rendered. start waits for that text, and the assertion then confirms it. If the screen does not yet render these inner items, that needs a look in the list code, but this change is only the test.